When more than one add-group screen exists, for example one opened again from the group detail page, the group list view and group list belong to whichever fragment was initialised last. Taps, search toggles and result handling in an older fragment then act on the wrong list or view. The older fragment reads a list that has nothing to do with what it shows, and items open the wrong group. Each fragment should work only with its own list and view, and the list should still load from page 1 whenever it is rebuilt or refreshed.

Today `groupListView` and `groupList` in AddGroupFragment are static. The item click listener, the text watcher, the search result callback and the screen test all reach them through the class. Every fragment's initialisation overwrites them, so a fragment still alive in the back stack ends up pointing at another instance's view and list. The fix is to make both fields instance fields and route every user through the fragment reference the helpers already hold, `fragment.groupListView` and `fragment.groupList`. In the test, I use the fragment returned by `shown(...)`. Guarding the statics or reassigning them on resume would keep the shared state and its ordering problems, so I am not going that way.

Paging needs a second look. `pageIndex` is reset to 1 in `onStop`, and the reload in `onActivityResult` relies on that reset. With per-instance lists, the reset belongs where the list is started from empty. So I set `pageIndex = 1` where `groupList` is created along with its adapter, and again right after `groupList.clear()` in the request-code-1 branch. `onStop` then resets only `searchPageIndex`. One edge case is a fragment that stops and returns without rebuilding its list. It now keeps its page position, which matches the contents it still holds. The tests should check that tapping an item in a fragment returned to from detail opens that fragment's group. They should also check that the search view's `groupList` holds groups only.